RegexValidatorServiceTest carries a class-level doc comment and an inline comment on the startup fixture that only restate what the code and test names already say. They add noise and can drift out of date. The test file should read cleanly without them.

Right now the test class opens with a KDoc saying that sign-in and sign-up check e-mail, names and passwords against the startup answer's regular expressions. There is also a line comment saying that only the regular expressions of the startup answer are read. Both describe what the `startup` fixture built with `instanceWith<StartupData>("regularExpressions" to listOf(...))` and the class name already make plain. If the fixture ever grows other fields, or the service starts reading more than the regex list, the second comment becomes misleading. I could reword the comments to be more precise, but the clearer route is to drop them and let the fixture and test names speak.

This is cleanup only. The fixture's entries stay as they are, including the duplicate "email" key with "^x$", and so do the imports and the assertions. So behaviour is unchanged, and the existing tests should pass exactly as before. No new test is needed.